The contact-vendor screen's binding class names its two text input fields companyLayout and haulerLayout. Those names probably no longer match the view ids in contact_vendor_layout, so they mislead anyone reading or touching the screen. The fields should carry names that match the layout, comments and email. Callers also need a way to read back the order tracker result that was set on the binding.

ContactVendorLayoutBinding holds two TextInputLayout fields, companyLayout and haulerLayout, set from the constructor in the order that subclasses must follow. ContactVendorLayoutBindingImpl clears their tags and, when the dirty flags are set, drives their visibility from nonHaulerVisibility and haulerLayoutVisibility. The names probably come from an older layout and no longer match the ids in contact_vendor_layout. I'll rename the fields and constructor parameters to comments and email and keep the parameter positions unchanged, because the Impl passes views positionally and a reorder would quietly swap them. Only the names change. Comments still receives nonHaulerVisibility and email still receives haulerLayoutVisibility, so behaviour is the same.

The binding stores mOrderTrackerResult in a public field but declares only an abstract setter and no getter. Adding a plain getter that returns the field is the smallest change, and it saves callers from reading the public field directly. The Impl has to use the new names, and every other reference to companyLayout or haulerLayout across the project still needs checking. A test should inflate the layout and confirm that comments and email are non-null and take the expected visibility for hauler and non-hauler results. It should also confirm that getOrderTrackerResult returns what was set.